When a second filter dialog is constructed while one is already open, it gets flagged to close at once. Today, showing or dismissing that throwaway dialog clobbers or clears the registration of the open one. That lets further filter dialogs stack up. Only the dialog that actually owns the slot should register or release it.

Right now show() always calls FilterDialogBase.setInstance(this) after super.show(), and the dismiss path always calls clearInstance() after closing any progressDialog. The single-instance guard depends on that static instance. A dialog built while another is registered is marked with shouldClose. When that duplicate shows, it overwrites the instance with itself. When it dismisses, it wipes the slot even though the real dialog is still on screen. After that the next construction is no longer blocked.

My fix is to guard both ends. show() registers only when shouldClose is false. The dismiss path clears only when FilterDialogBase.instance == this. I could add a separate ownership flag, but the identity check on instance already expresses ownership. The construction-time check that sets shouldClose probably needs a look to confirm it really is set before show runs. A test should open one dialog, construct and dismiss a second, and then assert that the first is still registered and that a third construction is still blocked.